Reading the product configuration properties file at application startup opens a resource stream that is never closed, so it stays open for the life of the process. The stream should be closed once the product id and key have been read, with the loaded values unchanged.

In GarmeVikApplication, once getResource(file) returns a non-null URL, the code passes getResourceAsStream(file) straight into Properties.load. Then it reads GARMEVIK_PRODUCT_ID and GARMEVIK_PRODUCT_KEY into GarmeVikSDKBean. Properties.load does not close the stream it is given, and nothing else holds a reference to it. So the handle leaks every time this runs. GarmeVikPlatform loads properties the same way and needs the same fix.

I'll put the stream in a try-with-resources block rather than closing it in a finally block. That way it closes on both the normal and the exception path. This code already deals with IOException around the load, and close can also throw IOException, so that same handling should cover it. Probably worth checking that. The existing null-URL check comes first, so a missing file still goes to the else branch. A test should confirm both properties still load and that the stream is closed afterward.